The shared helper class in androidx.appcompat.app, used both as a view binding and as a picker-dialog listener, is called `e_2`, and its root-view accessor is `u()`. Neither name tells a reader what they are. Every screen that uses it, PlayerActivity included, is hard to follow. The class and accessor should have names that say what they do, so that call sites read clearly.

Right now PlayerActivity keeps a public `e_2 binding` field. In its setup it builds `new e_2((RelativeLayout) layoutInflate, frameLayout, closeView, 13, 0)`, calls `setContentView(binding.u())`, and wires the close button through `binding.d`. The name `e_2` says nothing. The same class is built with integer tags 13 to 16 in PlayerActivity, TempActivity, ActivityTopicFragment and WebFragment, and with tag 17 when it is passed as the listener to `DialogHelper.showPickerDialog` in ComponentViewFactory. So it is a multi-purpose holder that switches on that int. I'm renaming it to `BindingOrDialPicker` to reflect both roles, and renaming `u()` to `root()` since it returns the layout root.

This is a rename only, not a split into separate classes. Splitting would mean untangling the tag dispatch, which is a bigger and riskier job. The constructor arguments, the tag values and the `d` field stay as they are. Every reference has to move together, including the fully qualified uses in the fragments and the factory, or the build breaks. Other callers beyond these probably exist and still need a search. A test should check that PlayerActivity still inflates, sets the relative layout as its content, and finishes when the back view is clicked.